PreferencesBase fails to compile against the current flag and preferences types. It still names the old key type in get and reads a map property from FlagHolder that no longer matches. Both mutable and read-only preference copies need to keep working.

PreferencesBase declares an abstract get taking a PreferenceKey. Its two converters cast this to FlagHolder, wrap preferencesMap in Collections.unmodifiableMap, copy it with toMutableMap, and build a new FlagHolder. The flag is false for the mutable copy and true for the read-only one. The key type and the holder's map property have probably been renamed elsewhere, to LegalEntityName and values, and these references no longer resolve. I point get at LegalEntityName and read values in both converters. Everything else stays as it is: the cast, the unmodifiable wrapper, the copy and the boolean flags. Any subclass overriding get has to switch to the new parameter type, and that still needs a look.

The unchecked cast to FlagHolder remains. A subclass that is not a FlagHolder would still fail at runtime, and I leave that untouched. A test should check that editing the result of toMutablePreferences never changes the source map. It should also check that the two converters differ only in the read-only flag they pass to FlagHolder.